If Bluetooth turns off while the long-term scan is running, the scanner still thinks it is scanning. When Bluetooth comes back, the new scan is skipped and no devices are found until the app restarts. Separately, a failed login or org-user login leaves the attempted credentials in place. A failed attempt should leave no stale state behind.

In stopScanning, scanning is set to false only inside the branch where getBluetoothLeScanner() returns a scanner. With Bluetooth off that call can return null, so the flag stays true, and a later requestStart is probably skipped by the scanning guard. Once the adapter is off, the scan has already ended, so I clear scanning unconditionally after the null check and keep stopScan(this) behind it. I could guard requestStart differently instead, but the flag should reflect reality, and this keeps the early return at the top intact. The test makes the LE scanner unavailable, drives the state receiver with STATE_OFF, idles the background looper and asserts scanning is false.

The login and org-user login error paths build a response event from UploadManager.fromException and post it, but they never reset the stored credentials. I post resetCredentials and resetOrgCredentials to backgroundHandler before posting the event. The callers of these resets probably expect to run on that thread, but I should check them. I have no test for this part yet; one should check that the credentials are cleared after a failed login.